The immigration screen's data binding reads the view model's observable title and local image by going straight to an internal field named `a`, not through the observable's public getter. That breaks if the field changes. The same pattern is in the other binding classes. The bindings should read these values through the public accessor.

Right now, when the dirty flags are set and the observable is non-null, the binding copies `viewModelImageLocal.a` and `viewModelTxtTitle.a` into the local "Get" variables. `a` is an unclear name for the held value. Reaching into it ties the binding to how the observable stores its value, and it goes around anything the getter does. The comments already say "read the value held by", so the intent is clearly a plain get. I will call `get()` instead and leave everything else alone: the null checks, the flag masks, and the registration.

The same field access shows up in the card scan, passport scan, schedule, boarding pass, region/language, coupon and benefit bindings. Some of those cast the result or unbox it with `safeUnbox`. I will switch them all together so no binding still reads the field. Other bindings probably need the same change and still need a look. For a test, I want to set a title and an image on the view model and check that the views show them. I also want to pin down that a null observable still leaves the default values in place.